Every Robolectric test that starts the app repeats the same setup: it fetches the MainApp, initializes the settings component, and registers a dummy Firebase app if none exists. This block is copied across many test classes. It should live in one shared place so tests stay short and the setup stays consistent everywhere.

Right now MainActivityIntentsTest's @Before assigns app from ApplicationProvider.getApplicationContext(). It then runs AppInitializer for SettingsInitializer and, when FirebaseApp.getApps(app) is empty, initializes Firebase with fixed test options. MainActivityResumeTest, OnboardingEntryTest, ScreenBlockerToolTest, MainActivityStartTest, MainScreenTest and SettingsPageTest each carry the same lines. The guard matters because Firebase keeps its apps in a static map that outlives a single test within one sandbox, so initializing twice would fail. I'm moving all of it into one top-level startedApp() function in the build.designand.cyvaro test package. It returns MainApp, which lets callers reach generatedComponent() directly.

In this file the @Before reduces to app = startedApp(). The AppInitializer, ApplicationProvider, FirebaseApp, FirebaseOptions and SettingsInitializer imports become unused, so they go. The field's declared type is not in the hunk, and I still need to check that it accepts a MainApp. The test bodies should not need to change. The tests in this class already exercise the app once it is started, so rerunning them, and the other suites that switch to startedApp(), should confirm the shared helper does the same job as the copied code.